When the results screen opens, any sticky pushed game result stops the server fetch, even when that result belongs to a different game or room. The user can then see another match's result. The server fetch should be skipped only when the cached result matches the current game and room.

Right now dispatchPendingEvents looks for a sticky GamePushResultEvent. If one exists, it calls onEvent with it and never calls loadGameData(gameId, roomId). Sticky events remain on the bus after they are posted, so a result pushed for an earlier match can still be there when this presenter starts for a new one. The presenter trusts it and skips the fetch. I still want to replay the sticky through onEvent, because each handler accepts null and that behaviour stays the same. The only thing that changes is when loadGameData runs.

I'll take the GameResult out of the event and fetch whenever any of these is true: the result is null, gameId or roomId is empty, or either id differs from the result's getGameId and getRoomId. An empty id always triggers a fetch rather than a match. A matching result still gets replayed, and the fetch is skipped. A mismatched one gets replayed and then overwritten by the fetch. It's worth checking that onEvent doesn't render stale data permanently. Tests should cover a match, a mismatch on game, a mismatch on room, a null result, and the case where there is no sticky at all.